Tests are moving to a single shared GreenMail server instead of starting a fresh one per test. Because of that, the test helper that registers a user has to be safe to call again for someone who already exists. Today a repeat call tries to create that user's Sent and Trash folders a second time. Calling it again should just set the password, keep existing folders and mail, and not fail.

Right now `addUser` calls `greenMail.setUser(address, login, password)` and then asks the IMAP host manager to create the "Sent" and "Trash" mailboxes without checking first. Any exception there becomes an `IllegalStateException`. With one server per test that was fine. Now `TestSupport.mailServer()` hands out a shared server. `ComposeMailTest` re-adds the same fixed addresses in every setUp (after a `greenMail.reset()`), and other tests may register a user who already exists. If a folder is already there, creating it again probably throws, and every test after the first fails.

So I'll look up the manager once. For each of "Sent" and "Trash" I'll call `createMailbox` only when `getFolder(user, name)` returns null. I'll keep the same exception wrapping. Existing folders and their messages stay as they are. That matches the doc comment, which says a user made again keeps its mail. A test should call `addUser` twice for the same user and check that it doesn't throw and that a message in Sent is still there.